The EventBus handlers in PayActivity and several other screens compare event codes against bare integer literals such as 4338019 and 4756553. A poster and a listener can drift apart with no warning, and a reader cannot tell what a number means. Each code should be a single shared, named value used on both sides, with the payment-result handling in PayActivity behaving exactly as it does now.

In PayActivity, onEventMainThread checks event.getCode() against 4338019 to show the success toast, finish ConfirmGoodsActivity, open OrderDetailActivity and finish. It checks 4756553 to show the failure toast. Other classes work the same way. OrderDetailActivity posts 4756565 and MyOrderActivity listens for it. AddAddressActivity posts 4756568 for ConfirmGoodsActivity. Each pair only works because two files repeat the same magic number. The comment in AddAddressActivity says as much: it warns that the code must not change on one side only. I'll reference shared constants in an EventCode holder nested under EventbusCaseCode. Here that means PAY_SUCCESS and PAY_FAILD, keeping the existing spelling.

The constants have to be compile-time int constants, because some listeners use them as switch case labels. That also lets an equality check like PayActivity's keep working unchanged. Each constant must hold the same value as the literal it replaces. Otherwise the payment callbacks, which probably still post raw numbers somewhere, would stop matching. Those posting sites, probably in the WeChat and Alipay callback code, still need a look so they use the same constants. A test should post each payment code and check that the success and failure branches still fire.